The video grid adapter configures its poster thumbnails and calls the image loader through single-letter methods such as b, c, a and ImageLoader.a(). These don't match the image-loading library's public builder and singleton API, so the code is unreadable and probably doesn't compile. The adapter should use the library's real method names and keep the same caching, placeholder, fade-in and poster loading behaviour.

Right now displayOptions is built with b(true) and c(true) before bitmapConfig(RGB_565). Then three drawable calls follow: b with video_default_bg, a with the raw id 2130838165, and c with video_default_bg. It closes with a() where build() belongs, and getView fetches the loader through ImageLoader.a(). The letters are ambiguous, so I map each one from its argument and position. The two boolean flags become cacheInMemory and cacheOnDisk. The drawable calls become showImageOnLoading, showStubImage and showImageForEmptyUri. The terminal call becomes build(), and the singleton becomes getInstance(). The gallery adapters and the collection movie activity are being converted the same way. Their order differs and they also set showImageOnFail. I follow this file's own sequence and don't copy theirs, and I don't add a failure image that was never configured here.

I keep the raw id 2130838165 as it is, since I can't tell which resource it names. It still needs a look whether showStubImage and showImageOnLoading set the same placeholder slot, because if they do, the later call wins. Beyond compiling, a check should confirm that posters still load via buildThumbUrl with thumbSize, and that they fade in over 300 ms.